Subclasses of JBaseRefreshActivity name the same hooks in many different ways. The adapter factory appears as createRecyclerAdapter, createAdapterIfNoExist and getListAdapter. The empty-state setup appears as setupEmpty, configEmptyOperator, initEmptyView and setEmptyView. The flags and refresh callback also vary. Every override should use one consistent set of names, so each screen reads the same and the hooks are easy to find.

In TopicDetailActivity, the current overrides are initAdapter, setupEmpty and createRecyclerAdapter. Other screens override the same concepts under other names: setupAdapter, initEmptyView, configEmptyOperator, createAdapterIfNoExist, enableLoadMore, enableRefresh, isRefreshEnabled5, onRefreshStart. HistoryRecordActivity also overrides recyclerAdapter as a property. I settle on one vocabulary that already appears in places, such as isRefreshEnabled in DailySignatureActivity: createAdapter, setRecyclerAdapter, setEmptyOperator, isLoadMoreEnabled, isRefreshEnabled, onRefreshData, and getRecyclerAdapter as a function.

Each subclass has to track the base class names, so every override moves together. The bodies stay as they are. In this file, communityAdapter still reads super.getRecyclerAdapter() and casts to CommunityHomeItemAdapter. I update its doc comment to name createAdapter, because the cast only holds if that method returns this adapter. The same comment fix applies in UserReplyListActivity and HistoryRecordActivity.

Callers of the old names probably exist in files I haven't updated yet, and I still need to check them. The compiler should catch any missed override, since it would no longer override anything. A test should confirm the header and empty text still appear on the topic screen.